The VictoriaLogs client has accumulated small pieces of dead and redundant code that make it harder to read and trip static analysis. The log-node sanitizer looks up the log category and then does nothing with it. The time formatter has a number branch that returns the same thing as its fallback. One condition carries a pointless extra pair of parentheses. Every LogsQL query builder converts its filter list to an array before joining it. Please tidy these up without changing any query string, parsed document or formatted value, so the client is easier to maintain.

The sanitizer that turns a raw VictoriaLogs line into a node for IndexedDocument copies `_msg` into `message` and removes `_msg`. After that it reads `fzc.logCategory` and tests whether the value equals "application_logs", ignoring case. The if-body is empty, so the lookup and the test have no effect. I will delete that block. The node returned is the same one as before, because nothing was ever changed inside that branch. I checked whether `asText()` or `get` could throw here. The null and isNull guards come first, and `get` on an ObjectNode only reads, so removing the block cannot change behaviour. There are two ways to resolve an empty branch: remove it, or finish it with whatever was once planned. Nothing in the code says what that plan was, so I am removing it and not guessing at logic.

In `formatTime`, a Number returns `v.toString()`, and so does everything else. The instanceof branch adds nothing. Removing it leaves the null check returning an empty string and a single toString for all other values. The output is identical for numbers, strings and temporal values.

The document-parsing path has `if ((document.getMetadata() == null || ...isEmpty()))` with a redundant outer pair of parentheses. Dropping them does not change evaluation order. The `||` still short-circuits, so `getEntries()` is never called on a null metadata, and the fallback to `metadataFromNode` happens under exactly the same conditions.

The largest group of edits is in the query builders: histogram, stats, data, terms, branches, termsMetadataFilter, earliest, the category and message-type count queries, overallTimeBounds, categoryEarliest, messageTypeTimeBounds and statsAgg. Each one ends with `String.join(" ", filters.toArray(new String[0]))`. `String.join` has an overload that takes an `Iterable<? extends CharSequence>`, and `filters` is probably a `List<String>`. I am inferring that from the `filters.add(...)` calls with formatted strings and from the existing helpers that receive it. Passing the list directly joins in iteration order, the same order the array copy would have, and it avoids the extra allocation. I will still confirm the declared type in each builder. If any of them declares `filters` as something other than a CharSequence collection, the overload would not resolve and the compiler would flag it, so the build itself catches that case.

I am deliberately not refactoring the builders further. They share a clear shape: facet filters, sortable filters with time range, then pipe stages. Pulling that into a common helper would be tempting, but it would mix a behaviour-neutral cleanup with structural changes that are harder to review. No other files need to change, because every edit is private to this class and keeps the signatures as they are.

For tests, the important thing to pin down is that the generated LogsQL strings are byte-for-byte identical. I would run the existing query-builder tests, or add some, asserting the exact output of `stats`, `data`, `terms` and `statsAgg` for representative SearchLog inputs, including one with both sortable and facet filters so ordering is exercised. The sanitizer test should feed a line with `_msg` and `fzc.logCategory` set to "application_logs" and assert that `message` is populated, `_msg` is gone and the category field survives. A small `formatTime` test should cover null, a Long and a string.